Several Robolectric test classes (ReadingTest, StorageActivityTest, BillingAndPublishingTest, StoreActivityTest) each carry their own private copies of the same small helpers. One reads an issue back from the database by id, one reads the message of the topmost alert dialog, and one presses a dialog button and lets the app react. The copies are identical, and the note that in this app's dialogs OK is BUTTON_NEGATIVE and cancel is BUTTON_POSITIVE lives in only one of them. These helpers should exist once, shared by every test, so that fixes and that explanation apply everywhere.

Right now ReadingTest declares a private stored(issueId) that calls IssueHandler.me().getOneIssueFromDB(AppRule.context(), issueId). It also declares a private press(which) that clicks ShadowAlertDialog.getLatestAlertDialog().getButton(which) and then calls AppRule.waitFor(() -> true). StorageActivityTest has the same two, plus a message() that reads shadowOf(latest dialog).getMessage().toString(). BillingAndPublishingTest repeats message() and press(), and StoreActivityTest repeats message(). Inside AppRule, downloadTopIssue writes out the same getOneIssueFromDB(context(), issueId) call inline. The copies do not differ at all. Only StorageActivityTest's press carries the comment explaining the reversed OK and cancel button mapping, and that is exactly the trap a reader of ReadingTest or BillingAndPublishingTest would fall into.

Every test already uses AppRule for context(), waitFor, startStore, network and downloadTopIssue, so it is the natural home. I'll add three public static methods there: stored, message and press. The bodies stay the same, so behaviour does not change. Each one gets a short doc comment, and press takes over the note about setButton2 being BUTTON_NEGATIVE. AppRule needs imports for Issue and ShadowAlertDialog. Inside AppRule, press can call waitFor directly, and downloadTopIssue can use stored(issueId) in its wait condition instead of the inline lookup.

I could also consider a shared abstract base test class. The tests already compose AppRule as a rule rather than inheriting from anything, so static helpers on AppRule fit the existing pattern without changing any class hierarchy. I'm keeping the helpers static because they rely only on static state: the IssueHandler singleton, the latest shadow dialog, and AppRule.context().

In each test class I then delete the private copies and qualify the calls as AppRule.stored, AppRule.message and AppRule.press. In ReadingTest that affects the waits on getRememberLastView and getMyContentVersion, the content-path checks, and the dialog presses. One of those presses sits inside a try block that expects a SecurityException reading "exit 0". That path still works, because the shared press does the same click and the exception propagates the same way. BillingAndPublishingTest still calls IssueHandler.me().getOneIssueFromDB(store, "1006") directly with the activity as context. I'll leave those calls alone because they pass a different context argument. Once the helpers are gone, some imports in the test classes, such as ShadowAlertDialog or IssueHandler, may no longer be used. I need to check each file and remove any that are left dangling. Other test files may have similar copies and also need a look.

There is one subtlety. press keeps the waitFor(() -> true) after the click, which flushes queued work before the next assertion. Dropping it would make the message assertions that follow a press flaky. message() still throws if no dialog is showing, the same as before.

No new test is needed, since this is a pure refactor. The existing suites are the check: the reading flow, the Wi-Fi warning, publishing and no-more-issues cases should all pass unchanged. If any test in those classes starts failing, the cause is a helper whose shared copy differs from the local one it replaced.